The code that draws the activity's decor view into a bitmap is duplicated: AppLauncher builds its screenshot PNG this way, and HallTest does the same to read pixel colours. The test harness should offer one way to capture the current screen, so launcher and tests stop repeating the drawing code.

Today AppLauncher takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a Canvas, and compresses the result to target/screenshot.png. HallTest's pixel helper repeats those same three lines before reading a colour. I am moving the capture into StandInApp as a screenshot() method, since StandInApp already holds the activity. Both callers can then ask the app for the bitmap, and AppLauncher no longer needs the Canvas and View imports.

AppLauncher still needs the decor view for StandInApp.texts. I get it inline from app.activity instead of keeping a local variable that would exist only for that one call. The bitmap and the file output should behave as before. While I am in HallTest, I am dropping pixel's unused dx offset and making its helpers instance methods that use the app field. No new test is needed: the existing marker colour assertions in HallTest already check that screenshot() draws the screen.